The BLE frame parser and its neighbouring packet classes rely on helper classes from a `v.r2` package with unclear names (`f0_2`, `p_2`, `q_2`) for basic byte-array and list work. That makes the reassembly code hard to read and review. It also ties the build to helpers whose meaning must be guessed at every call site. I want the parser to use the standard Kotlin collection helpers it depends on anyway, and the sibling BLE classes should be updated the same way. Message reassembly, decryption and status handling must behave exactly as they do now.

The parser keeps `frames` and `payloadBytes` as byte lists. It leans on the `v.r2` helpers for three things: turning a list into a `byte[]` in `toByteArray` and before decryption, slicing the body after the 3-byte header in the encrypted and plain paths, and turning arrays back into lists. A continuation frame is accepted when `frame[1]` is non-zero and is either not 255 or arrives while `payloadBytes` is not empty. Its bytes are appended using a count of `frame.length - 2`, probably meaning the frame minus its two leading bytes. Otherwise both lists are cleared. None of this logic should change, only the helpers behind it.

The mapping is direct: `f0_2.l` becomes `CollectionsKt.toByteArray`, and `p_2.a` becomes `ArraysKt.copyOfRange` with the same bounds. Two calls have no obvious name, `q_2.h` and `q_2.X`, so I move them onto `ArraysKt` but keep `h` and `X`. I still need to check that they resolve there and do what the old ones did, probably taking the trailing bytes and producing a mutable list. If `this.frames = ...X(...)` hands back an immutable list, the later `clear()` and `addAll` calls would break.

I could write small local loops instead. But `PacketAssembler`, `FragmentedCommand` and `BleLoginHandler` move to the same `kotlin.collections` classes, along with `kotlin.jvm.internal.Intrinsics`, so staying consistent wins. `copyOfRange` throws on out-of-range bounds, so a frame shorter than the header behaves as it does today. A test should feed a header frame, numbered fragments and a 255 end frame, in both plain and encrypted form. It should then check the `toByteArray` output, and check that `frame[1] == 0` resets the state.